The core model types were recently given clearer, unit-explicit field names: world bounds edges as latitude/longitude in degrees, relief point elevation as metres above mean sea level, and sites with distinct id and position names. The whole-world bounds constant and the integer iterator's "has more" check were renamed too. The isometric map content code still uses the old names, so it no longer builds. It needs to work with the new model exactly as before. Site filtering, height sampling, the land mask, the visible-bounds request and the iso projection must all give identical results.

Right now the map content code reads the old field names throughout. It filters sites with `worldBounds.contains(site.location)`. It builds the height map from `site.id` and `site.location`. It clamps sample coordinates against `gridBounds.south/north/west/east`. It walks rows and columns of the height grid while checking `intIterator.hasMore`. It lifts relief points by `reliefPoint.elevation`. In two places it reads `WorldBounds.global`. Those members now have new names on the model types, so every one of these reads is broken.

The fix I want is a mechanical one-to-one rename at each use site. One alternative is to add the old names back on the model classes as aliases. That would keep this file untouched, but it would bring back the unitless names the rename was meant to remove, and it would leave two spellings of every field in use. Another option is to rework the projection code while I'm in here, but that risks changing behaviour. I'll keep each expression as it is and change only the member name: north becomes `northLatitudeDeg`, south `southLatitudeDeg`, east `eastLongitudeDeg`, west `westLongitudeDeg`. `WorldBounds.global` becomes `WorldBounds.WHOLE_WORLD`, `elevation` becomes `elevationMslM`, and the site fields become `siteId` and `position`.

The easy mistake here is swapping an edge. Every clamp has to keep its argument order. Latitude is clamped between south and north, and longitude between west and east. This applies in the height sampler, in the four corner reductions for the visible box, and in the global branch of `toIsoPoint`. The mask polygon must keep its corner order: north-west, north-east, south-east, south-west. `boundsCorners` must keep the same sequence. The visible box is still built as `new WorldBounds(north, south, west, east)` after the 0.01-degree thinness check, so that constructor order stays as it is. The iterator check changes from a field read to the `hasNext()` call. I expect it returns the same answer, but it's worth a quick look at the iterator to confirm it has no side effects. The global check in `toIsoPoint` still uses `equals` against the renamed constant. Whether bounds count as whole-world therefore still depends on value equality, not identity.

Other code is moving at the same time. The fine-look step action now calls `invoke` instead of `publish` on its editor callbacks. Any other readers of these model fields, such as serializers, other composables or test fixtures, will probably need the same treatment. I'll search the project for the old names rather than assume this file is the only consumer.

Tests should pin down behaviour, not names. `toIsoPoint` with bounds spanning 0 to 10 N and 0 to 10 E should map 10 N 10 E to y of 1.0 and x of about 0.996. Under whole-world bounds, a longitude of 270 should wrap to -90 before scaling. `boundsCorners` should return the four corners in the same order at the given height. Site filtering should keep only sites whose position lies inside the bounds. The height map should key each site by its id and should clamp an out-of-grid position to the grid edge, not reject it. Relief points should be lifted to at least 1.0 using the new elevation field.

If those projection and sampling results match what they were before, the rename is faithful. After that, a full build should confirm no stale references remain.